Across the Swing screens, labels and fields set their fonts with a bare 0 as the style argument, as in new Font("Dialog", 0, 12). Nobody reading it knows that 0 means plain, and it looks like a magic number. We want every such font call, this customer report frame included, to state the style by its named meaning. What appears on screen must not change.

In this customer report frame, lblSubGroup, lblStatus1 and jLabel1 each get a java.awt.Font built with "Dialog", style 0 and size 12. The style argument is a bit mask, and 0 is the plain style, so the code works. But a literal 0 hides that meaning, and a later edit could easily turn it into a wrong value. The fix is to write java.awt.Font.PLAIN. That constant is 0, so the fonts stay exactly as they are. I use the fully qualified name because this file already writes java.awt.Font in full, and that way I need no new import. Other files, like ifrmPlantStatus, import Font and use Font.PLAIN, so each file keeps its own convention.

The same pattern shows up in other frames and dialogs, such as ifrmNominal and dlgJournalNLDetail, so those get the same swap. I will search the project for any remaining Font calls with a literal 0 style. A style of 1 or 2 would map to BOLD or ITALIC, but none appear in these hunks. No behaviour test is needed, since the compiled value is the same. A compile check and a quick look at the screens are enough.